The activity-management code imports AppCompatActivity under the alias CompatActivity. Readers have to look up what that name means, and it does not match the AndroidX class name used elsewhere or in the docs. The alias should be dropped so signatures name AppCompatActivity directly. The public API and its behaviour should not change.

Today DefaultActivityManager, IActivityManager and BaseActivity each import androidx.appcompat.app.AppCompatActivity as CompatActivity. Every signature uses that alias: registerActivity, releaseActivity, the filter lambda in finishActivities, the bound on getActivity, the WeakHashMap key and value types, and BaseActivity's supertype. The alias changes no type. It only hides the real class name, and the KDoc in the interface repeats the alias, so readers might think there is a separate type.

I will use the plain import and rename each use. I will not define a typealias or a wrapper type, because the goal is to remove an indirection, not move it elsewhere. The types are the same, so overrides still match the interface, and callers passing AppCompatActivity subclasses should be unaffected. The KDoc @param tags also need the real name. Other files probably use the same alias, so I still need to search the project for "as CompatActivity". No new test is needed beyond compiling. The existing register, release, finish and getActivity behaviour should pass unchanged.